The CLIMailBlasterTest sets up its GreenMail SMTP server with a hard-coded port number and protocol string. Its per-address assertion message also indexes back into the array even though the current address is already held in a local. Tidy both so the test states its intent clearly and stays consistent with the library's own definitions.

The GreenMailExtension is registered with new ServerSetup(25, "127.0.0.1", "smtp"). The literal 25 and the string "smtp" duplicate values that ServerSetup already exposes as PORT_SMTP and PROTOCOL_SMTP. Using those constants makes it obvious that this is the standard SMTP setup and removes magic values. The bind address stays as it is, since nothing here calls for changing it. I keep the user configuration untouched. The constants should carry the same values as the literals, so the server setup should behave the same.

In the verification loop, each iteration already assigns addresses[i] to a local named address, which the findReceivedMessages predicate uses. The assertEquals failure message still reads addresses[i]. Passing address instead is equivalent and reads more consistently. No production code depends on this. The existing test should keep passing unchanged, still pinning exactly one received message per address with subject "Hello".